Every log call in the Pangle integration types the tag "AlnoRiaPangle" by hand. That covers the rewarded-ad listener, the bridge, the splash listeners, the unlock listener, the drama activity and others. Any one of these copies can drift through a typo or a rename, and then some events quietly vanish from a logcat filter on that tag. I want every log line to keep the exact tag it has today, but defined once, so it can't diverge between files. Message text, log levels and ad state handling must stay the same.

Today AlnoRiaPangleAdListener logs each ad event with the literal "AlnoRiaPangle" as the tag. Those events are request, request success, request failure, fill failure, show, play start, play complete, reward verify and skip, logged through Log.i, Log.e or Log.w as fits. The same literal repeats across the bridge, the splash load and interaction listeners, DramaRewardVideoAdListener, AdSdkInitCallback, ContentSdkStartListener, the unlock listener, the video aspect controller and AlnoRiaPangleActivity. Nothing keeps these copies the same. Since the tag is how anyone filters this integration's output, one mistyped copy would hide a whole class of events, such as reward verification, and nothing would flag it.

My plan is one shared TAG constant holding the same string, and I'll point every call site at it. It probably belongs as an internal top-level const in the package, so the listener classes, the bridge object and the activity can all use it without imports through a companion. I'm not giving each class its own private TAG. That would just move the duplication around, and the whole point is a single definition for the whole integration. I'm also not wrapping Log in a helper. That would change every call shape for no gain and make the change harder to review.

In this file only the tag argument changes. The messages stay as they are, with adEventSummary(extras) and the failure code and detail. Each level stays the same, Log.e for request and fill failures and Log.w for skip. The adState and adMessage assignments are untouched, and onDJXAdPlayStart and onSkippedVideo still only log. While I'm in the bridge I'll also replace its repeated default literals with named constants: the "YOUR_AD_APP_ID" and "YOUR_CONTENT_APP_ID" placeholders, "sdk_setting_file.json", and the 20_000L init timeout. Those have the same drift problem, since each default apart from the timeout appears both in the field initializer and in the payload fallback. Their values must not change. The splash interaction listener still writes "YOUR_SPLASH_CODE_ID" inline into its JSON payload, and I'll leave that alone here.

Behaviour should be identical, so the checks are about sameness. A test, or at least a careful check, should confirm that TAG equals "AlnoRiaPangle" exactly. It should also confirm that no call anywhere in the module still passes that literal, so a later search finds a single definition. Firing the ad listener callbacks should still leave the same adState values as now, for example LOADED, NO_FILL and REWARD_VERIFIED. For the bridge, a blank or missing adAppId, contentAppId or configAsset in the payload should still fall back to the same defaults as today.